The vertical drawer view calls the Android support library through short, unclear class names in the android.support.v4.view package and one-letter methods. These probably do not resolve against the support library the project builds with, and nobody can tell from reading the touch handling what it does. I want the view to compile against the standard support library, with the same drag, fling, multi-pointer and animation behaviour as now. It matters because the drawer is core navigation, and touch code nobody can read is code nobody dares to fix.

The view extends ScrollView and runs its own drag logic. On ACTION_DOWN it records the first pointer's id and Y. In shouldInterceptDrag and ACTION_MOVE it finds that pointer's index, reads the current Y and compares the delta with touchSlop. On release it computes velocity with maxFlingVelocity and uses the Y velocity to choose the open or closed position. On ACTION_POINTER_UP it hands control to the other pointer. After each offset change and each computeScroll step it schedules a redraw. All of that goes through three imports, aj, an and w, whose names say nothing. They probably stop the build against the real support library, and they hide intent either way.

Nearly all the work is mapping each call to the compat method it stands for, and the arguments are what decide it. On w, the one-argument a(ev) is the switch subject in onTouchEvent and is compared with MotionEvent action constants, so it is getActionMasked. The two-argument a(ev, activePointerId) returns an index that is passed into d, so it is findPointerIndex. b(ev, 0) and b(ev, newPointerIndex) are stored in activePointerId, so they are getPointerId. The one-argument b(ev) inside ACTION_POINTER_UP returns the index of the pointer that lifted, so it is getActionIndex. d(ev, index) is cast to int and stored as a Y coordinate, so it is getY. On aj, b(velocityTracker, activePointerId) feeds vy, so it is VelocityTrackerCompat.getYVelocity. On an, b(this) is called after updating shadowAlpha and in computeScroll, so it is ViewCompat.postInvalidateOnAnimation. The trap is that a and b on w each have two meanings with different argument counts. I have to map by arity and context, not by letter.

I could instead call the framework MotionEvent and VelocityTracker methods directly. onInterceptTouchEvent already uses ev.getActionMasked(). That depends on the minimum SDK, which I have not checked, and it would mean rewriting more logic than a rename. Using the compat classes keeps each call a one-to-one replacement and keeps the behaviour identical, so that is the smaller and safer step. The mixed styles between the two touch handlers can stay for now.

Edge cases: the ACTION_POINTER_UP handoff assumes exactly two pointers (pointerIndex == 0 ? 1 : 0). I am keeping that logic as it is and only renaming the calls it makes. findPointerIndex can return -1 if the active pointer is gone, and getY would then misbehave. That risk exists today too, and I am not changing it here. The velocity sign test (vy > 0 opens to backgroundView's height) has to keep reading Y velocity, not X, so getting aj.b right matters.

Beyond this file, the build setup probably needs a look so the support-v4 artifact is a declared dependency. Other classes in the project may use the same short names and need the same treatment.

For testing, I want to pin down that a vertical drag past touchSlop while scrolled to top is intercepted and moves the foreground. A downward fling should open the drawer and an upward one should close it. Lifting the first finger during a two-finger drag should not make the drawer jump. The drawer should also keep animating through computeScroll until it settles and reports STATE_OPENED or STATE_CLOSED.